Several screens set view visibility with the raw integers 0 and 8 instead of the named View constants. The profile fragment's requests badge, loading indicator and partners list are examples, and comments like "View.VISIBLE is 0 and View.GONE is 8" exist only to explain those numbers. I want the visibility code to read clearly without those crutches, and behaviour must stay exactly the same.

In ProfileFragment, badgeVisibility is set to 0 when requestsCount is positive and a requests summary exists, and to 8 otherwise. The requestsLoadingIndicator is 0 when getRequestsSummary() is null and 8 otherwise. The partners visibility is 0 for a non-empty list and 8 for an empty one. A reader has to know Android's encoding to follow any of this, which is why a comment beside the partners block spells out the mapping. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants with no change in behaviour. Then the mapping comment can shrink to its real point: an empty list takes both the label and the list out of layout.

I'm keeping the ternaries and the if/else as they are rather than restructuring them, so the conditions stay identical and the change can be checked at a glance. The same literals appear in TalroNixFragment, SearchFragment and MainActivity, including comments that decode 0 and 8. Those should get the same treatment so the codebase stays consistent, and the other call sites probably need a search too. No test is needed beyond making sure the existing visibility behaviour holds: the badge is hidden when there is no summary, and the indicator shows only while the summary is null.